In the animation icon drawable, the star-drawing loop calls the trig functions by their fully qualified names, `kotlin.math.cos` and `kotlin.math.sin`, while `min` from the same package is imported. This is noisy and inconsistent. The calls should read as plain `cos`/`sin`, with the star's shape unchanged.

Inside `AnimationIconDrawable`, the star path goes through ten vertices. Vertices alternate between radius `r` and `inner`. Each vertex angle starts at -90 degrees and steps by 36 degrees. The x and y offsets come from fully qualified `kotlin.math.cos(ang)` and `kotlin.math.sin(ang)`. The file already imports `kotlin.math.min`, so the qualified calls are just an inconsistency. There is no functional bug.

I'll import `cos` and `sin` from `kotlin.math` and use the bare names. Behaviour stays the same, since they resolve to the same functions on the same Double radians from `Math.toRadians`. I'm not switching to `android.util.FloatMath` or a float overload. That would change precision and possibly the result, which is outside this cleanup. I should make sure that no other `cos`/`sin` in the file, such as a local or member, would shadow or clash with the new imports. A test isn't really needed. At most, a render comparison could confirm the star vertices are identical.